The menu and text-rendering code uses names that misdescribe what they hold. `toggleHelpMode` actually records whether hints are off. `phase` is the highlighted options row. `render` is the game screen. On the text box, `colorFrom`, `colorTo` and `fading` are really border colour, fill colour and a rounded-button style. Parameters and locals are vague too: `Align` carries a font index and `y1` holds a width. This makes the options menu and the box-drawing code hard to follow and easy to break. I want the names to say what the values mean, with behaviour left exactly as it is.

Right now the menu screen keeps `toggleHelpMode`, and the options page draws "hints on" when it is false and "hints off" when it is true. So the flag means "hints disabled", and its name hides that inverted sense. `phase` selects which options row is highlighted and which setting select toggles. The key handler in the game screen moves it between 1 and 2 with wrap-around, and the menu switches on it to redraw the chosen row in the highlight font. `render` is just the game screen reference, used for `nextMode` in `AnimateWipe`. I'll rename these to `hintsDisabled`, `selectedOption` and `gameScreen`. Every read and write in the game screen's key handling has to be renamed along with them.

The text box fields cause the most confusion. Both the renderer and `AnimateRect` pass `colorFrom` as the first RGB triple to `Box.drawButton` and `colorTo` as the second. The `fading` flag picks `drawButton` mode 1 over mode 0. Mode 1 looks like a rounded button style, not a gradient, so I'm calling the fields `borderColor`, `fillColor` and `rounded`. I'm guessing at the meaning from how they're used, so I should check `Box.drawButton` before fixing those names. The unused-looking `scroll` short becomes `font`. Both constructors and the shared `drawText` in the renderer base class have to follow.

In `DisplaySoftKey`, the `Align` parameter goes straight into `drawText`'s font slot, while the alignment values sit next to it as literals. It becomes `fontIndex`, and the label table becomes `softKeyLabels`, since it holds both left and right labels. Inside `AnimateRect`, `j` is the wipe offset (`rectStep` times ten), `x1` is the left edge, and `y1` is the rectangle width, not a y coordinate. I'll name them `offset`, `x` and `width`. The clamps keep the same conditions: x at or below zero becomes 1, and width at or above 176 becomes 175. The step-advance checks also stay the same: offset times two below the box width, or width at least zero. The catch blocks use `splashException` and a variable literally named `Exception`, which shadows the type name. Both become `e`.

The base class's image array is really the font glyph sheets. The constructor fills slots 1, 0 and 3 from `fontnormal` loads, so it becomes `fontImages`. Its cursor object also changes type to a scroll-state type. In the help screen's key handling, the fields that were `x`, `facingLeft` and `alive` mean start line, scroll up and scroll down, and I'll rename them that way. `drawText`'s last argument becomes a progress type with `start`. The game text's two buffers become first-line and second-line progress. All of these are plain renames. The other choice would be to add comments or accessor methods next to the old names. That leaves the misleading names in every caller and does nothing for the inverted meaning of the hints flag.

The main risk is a call site that gets missed. Java compilation should catch any leftover reference to a renamed field or type. Anything read by reflection or through strings is a separate case and still needs a look, as does any other code that touches `TextBox` or the old cursor type. I also have to keep argument order exactly as it is. The border triple still goes first to `drawButton`, and 500 still works as the "no colour" sentinel in both checks.

Since nothing should change in behaviour, a test should pin down the behaviour itself. The options page toggles sound and hints on select. Up and down wrap `selectedOption` between 1 and 2. `AnimateRect` returns false when either colour is 500, and still advances `rectStep` as before. Soft-key labels still come out for each page index.